The `EventReporter.reportAndLog` call sites in `GameAwardTipsHelper` still pass the old argument names `type` and `param` for the show and click events of the tipping-tips and consume-coins popups. The reporting API now names these arguments differently, so these sites no longer line up with it. They need to match the current signature so the file compiles and the popup events keep reporting as before.

`GameAwardTipsHelper` reports two popups through `EventReporter.reportAndLog`. The "tipping_tips_pop" calls pass the activity, an `action` of "click" or "show", then `type` and `param` by name. The "consume_coins_pop" calls pass `action` and `type` by name and the params map by position. The `reportAndLog` parameters are probably now named `operationType` and `data`, so the named `type` and `param` arguments no longer resolve. The same kind of rename is happening in other files: `refreshDetail` now takes `from` where callers passed `source` or `reason`, and another tracking call takes `data` instead of `mapData`. So the right fix is to update the call sites to the new names rather than add old-name aliases.

The fix is purely mechanical. I rename `type` to `operationType` everywhere, and `param` to `data` where it is passed by name. The positional params argument in the consume-coins calls stays positional. It should still bind correctly as long as it follows the named ones in declaration order. Kotlin allows positional arguments after named ones only when each named argument sits in its own position, so I should confirm the new signature still orders activity, action, operationType, then data. Other `reportAndLog` callers in the project probably need the same update. Nothing in the payload, action strings or popup logic changes, so a compile check plus confirming the events still carry "mid" and the same operation types is enough.